Building an Intent with SimpleIntent.createIntent is awkward when some extras are optional. Callers cannot leave out an entry inline and must assemble the argument array themselves. I want callers to be able to pass a null entry that is simply skipped. A FragmentActivity caller should also reach the same public createIntent as any other Context caller.

SimpleIntent has two createIntent overloads with identical bodies. One is private and takes a FragmentActivity. The other is public and takes a Context. Both turn a vararg of Pair<String, Any?> into extras through bundleOf. The private one adds nothing, since a FragmentActivity is already a Context. Because it is more specific, it probably gets in the way of how the extension helpers resolve SimpleIntent.createIntent(this, T::class.java, *params). I am dropping it so there is one public entry point.

For optional extras, I am making the vararg element type nullable, Pair<String, Any?>?, and running filterNotNull before spreading into bundleOf. A null pair is skipped entirely. A pair whose value is null still goes into the bundle as before. Existing callers that spread an array of non-null pairs should still compile, because that array is a subtype of the new parameter type. A test should check three things: a null entry leaves no key, a non-null pair with a null value keeps its key, and passing no params still yields an Intent targeting the right class.